SimpleAdapter is becoming generic over the data-binding class of its item layout as well as the item type. The service list's nested adapter no longer compiles as written. It should state both types so the nested service grid builds and clicks still report the tapped KingKongBean.

Right now the nested adapter in ServiceListAdapter is built as SimpleAdapter(9, R.layout.item_service, item.list). The item type KingKongBean is inferred from item.list. With SimpleAdapter taking a second type parameter for the binding, nothing in the arguments can fix that type, because the layout is only an Int resource id. So the call needs explicit type arguments. I'll write SimpleAdapter<KingKongBean, ItemServiceBinding> and import ItemServiceBinding, since that is the binding generated for item_service. I could pass a generic base binding type instead, but that throws away the typed binding the change exists to provide.

Variable id 9, the layout and item.list stay as they are. The click listener still calls getItem(i) on the nested adapter, so onItemClick should receive the row's own KingKongBean. The other SimpleAdapter call sites need the same treatment: MomentsAdapter, FriendMomentsAdapter and AiChatAdapter. Any remaining call sites still need a look. A build check covers most of it. A quick check should also confirm that tapping a nested item passes the matching bean.